When the product value on a return note differs from the summed row totals in the industrialization cost report, the rows are scaled by the wrong factor. The last row then absorbs a large share of the difference, for example +3.33 when 80 and 20 face a note of 120. Rows should scale proportionally so the last row only takes the rounding remainder.

Right now `ajustarValorNFRetornoInd` sums `F_VALOR_TOT` across the rows and computes `temp = 1 - vlrItemTotal/vlrTotalNfRet`. That inverts the ratio. With totals 80 and 20 against a note of 120, the factor is about 0.1667 instead of 0.2. The rows become 93.33 and 23.33, and the last row (the smallest after the descending `Collections.sort`) has to absorb 3.33. The remainder logic is meant to fix only rounding, not a systematic shortfall. The right factor is `vlrTotalNfRet / vlrItemTotal - 1`, which gives 96 and 24 in that example. I'll update the Javadoc example to match.

Flipping the division moves the risk of dividing by zero onto `vlrItemTotal`. So when it is 0, I set the ratio to 1, making `temp` 0 and leaving the rows unscaled. What the remainder step then does with the gap still needs a look. The test's note helper should build notes with several items and set `valorProduto` on `getValoresNfTerceiros()`, so the proportional split over more than one row is pinned down.